When saving alarm pictures to the album, two images taken in the same second get the same file name. Only one of them survives and the others are lost. Each saved image should keep its own file, even when several share a timestamp.

Right now, in the loop over the alarm image list, save_filename is built only from sformat, the 14-digit yyyyMMddHHmmss pattern, plus ".jpg". Any two entries with a date in the same second map to the same album file, so saving overwrites one with another. The comment on sformat already admits this. The cache name nearby is keyed on the image's position in the list, so position is the natural thing to add. I'll append an underscore and list.indexOf(pic_info) after the timestamp. That keeps the name sortable by time and makes it unique within one response. indexOf depends on how the list item type defines equality, so that probably needs a look. An explicit counter would sidestep it.

The comment on sformat should now say that the list position follows the timestamp. The activity test that checks the saved album files must expect the "_i" suffix on each name. It should also pin down that three images saved in one visit produce three distinct files.